Two menu problems need fixing. Calling setMenu when no sub-menu is set crashes instead of doing nothing. Rebuilding a menu also leaves the on-screen keyboard's character scroll where the previous menu left it. Each new menu's keyboard should start at its first character.

Today setMenu reads getSubMenu().groupId straight away. If getSubMenu() returns null, for example before any sub-menu is chosen, that dereference throws. The clean fix is an early return when there is no sub-menu: nothing can be built without a group, and the existing groups and widgets stay as they are. I'd rather not pick a default group here, because that would silently rebuild a menu nobody asked for.

Separately, buildMenu clears every widget reference and resets kbdMode to 1, but charScroll is not reset. So a keyboard in a newly built group can open scrolled partway through its characters. I'll set charScroll to 0 next to the kbdMode reset and add that to the doc comment. Callers that depend on the scroll surviving a rebuild still need checking, though rebuilds happen only when the group changes. Tests should confirm that setMenu with a null sub-menu returns without throwing, and that after a group change the keyboard starts at its first character.